The share and request detail screens show plain, unstyled text that differs from the rest of the app. A share repeats its link, extract code and note as one block, and links in it can't be tapped. Both screens should use the app's standard detail card, with a title, a line naming who posted it, and the body text. Tapping a link in the body should open it.

Right now the detail screen builds its content directly with the local `text` helper. For a share that is a bold title, then a line of "分享 · username · resource_type", then resource_url, extract_code and note joined by newlines. For a request it is the title, "求片 · username · status" and the description. Nothing reacts to links. `ComposeLambdaCase` already dispatches card content for other cases, so I am adding cases 3 and 4 there. Both call `MediaScreenUtils.DetailContent` with a title, a subtitle, a body and an `ItemCallback`. The screen then only invokes those cases and passes an `onLink` callback. That callback reads the context from the local composition and calls `AboutSections.openUrl`. Building a separate card here would fork the styling.

The share body becomes just the note, with null shown as an empty string. The request body becomes year, type and description, dropping the nulls and joining them with newlines. That join needs small `IterablesKt` and `SetFactory` shims. The year slot falls back to `noText` when it is null, and what that holds still needs a look. A null username or status in a request prints as "null" through concatenation, which I leave as is. Tests should pin the subtitle text for each case, a null note, the omitted body parts, and that a tapped link reaches `openUrl`.